The test suite checks several app rules in more than one place. The "888" unknown-session rule is tested here in OkGoUtilsTest and again in the job-oriented account tests. Similar overlap exists for the login gate and logoff, and a member-login helper is copied into individual tests. Each rule should be covered in one place, so that a change in behaviour needs only one test updated.

OkGoUtilsTest exercises OkGoBuilder's envelope rules through OkGoUtils against the loopback server replacement. Its last test, unknownSessionClearsIt, puts an unknown uid into SPUtils and calls net.index. It then asserts that the answer fails, that the path comes back as "999999" and that the stored uid is cleared. The job-oriented account tests cover the same rule as job 9, so I am dropping this copy. That leaves the HomeBean import unused, so it goes too. I am adding a note to the class comment pointing readers to AccountJobsTest, so nobody thinks the rule has lost its test.

The same cleanup touches other test files. ShellTest loses its login-gate and logoff-success checks in favour of the start and account job tests. AKeyAlarmActivityTest's private becomeMember gives way to a shared member login in TestSupport, and the started/open helpers move there from ProfileJobsTest. The remaining tests in this file should still pass unchanged. I still need to confirm that AccountJobsTest checks both the "999999" path and that uid ends up empty, because otherwise coverage is lost.